The user-proving contract is hard to read. Its view interface is called View2, though there is no first one. Parameters are called s and string. verifyRoomInfo labels its first two arguments roomId and sign, which probably misdescribes what callers pass. Clear, accurate names are wanted so callers don't mix up the identifiers.

Today UserProvingContract declares a View2 interface that UserProvingActivity implements and UserProvingPresenter holds. submitVerify takes an anonymous s for the entered code, and the two callbacks take a bare string. verifyRoomInfo names its first two parameters roomId and sign, and the activity forwards them in that order to verifyRoom. The presenter keeps a communityId and a roomSign, so I suspect the first argument is really the community id and the second the room id. I still need to check the presenter's call site and verifyRoom's signature before relabeling them communityId and roomId. I'm only renaming here, not reordering anything, so what goes over the wire stays in the same positions.

Renaming View2 to View means the activity's implements clause and the presenter's field and constructor must follow. The injection module that provides the view probably does too. MainContract has the same View2 naming, so I'll rename it to View alongside for consistency, along with its presenter, and fix checkJPush's misspelled mobel parameter. While in the activity, userService becomes httpApi, and setResult(-1) becomes RESULT_OK, which is the same value. Behaviour should not change. A test can pin that verifyRoom still receives the community id first and the room id second, and that exit still returns RESULT_OK.